In the scan screen's QR handling, the local variables that hold the scanned code have misleading names. A "list" code is stored as titleCode and a "word" code as tranType. Renaming them to say what the value really is (a unit id, a word id) would make the scan flow easier to follow and maintain. Behaviour must not change.

Right now, when the scanned type is "list" and the query split on '=' has more than one part, the code takes query[1] as titleCode. It passes that to LoginManager.getList and to ScanTrainTypeCallback. The "word" branch takes query[1] as tranType and passes it to getWord and ScanTrainWordCallback. Neither name matches the value. A list scan carries the unit identifier and a word scan carries the word identifier, so tranType in particular suggests a training type that isn't there. I'm renaming them to unitId and wordId.

This is a pure local rename. The values, the calls, showLoading, and the early return that skips mZXingView.startSpot all stay the same. I'll leave the callback constructors and LoginManager alone. Their parameter names probably deserve the same cleanup, but that needs a separate look. Existing scan tests, if any, should pass unchanged.